The notification helper's method names are vague. `createBuilder` does not say that it builds a progress-style download notification, and `showNotification` hides that it posts through the system. The download services that call them are harder to read than they should be. The helper's entry points should have names that say what they do, and every caller should use those names.

Today `ApkDownloadService` gets its builder from `NotificationHelper.createBuilder`, passing a context, titles, ticker text, a cancel `PendingIntent`, a 0 and the size, plus two false flags. It then hands the built notification to `NotificationHelper.showNotification`. `DownloadService2` makes the same two calls for its start, paused and progress notifications. The generic names are the only problem. `createBuilder` reads like a neutral factory even though every caller uses it for a download with progress. `showNotification` does not say the notification is posted to the manager. I am renaming them to `buildProgressNotification` and `postNotification` rather than adding wrapper methods beside the old ones, because two sets of names for the same calls would just add confusion.

This is a pure rename. The arguments, the `FLAG_ONGOING_EVENT` flag, the ids and the surrounding logic stay exactly as they are. The helper's declarations have to change along with every call site; both services are updated here. I still need to search the project for any other callers of the old names so nothing fails to compile. No behaviour changes, so a compiling build and the existing notification paths behaving as before are the main check. A test could confirm that a progress notification is still posted with the same id.